In SkuActivityImageAdapter, the local variable that holds the result of Glide.with(...) is named requestBuilder, yet it is a RequestManager. The name misleads anyone reading the image-loading code. It should be named after its actual type, with loading behaviour left exactly as it is.

In the item-binding code, the adapter declares a RequestManager named requestBuilder. It assigns it from Glide.with(SkuActivityImageAdapter.this.context) when the adapter's context is non-null, and otherwise from Glide.with(imageView). It then calls load(imageUrl), placeholder(R.drawable.big_default), apply with a CenterCrop plus RoundedCorners transform, and into(imageView). The object is a manager, not a builder: the RequestBuilder only appears after load(). Calling it a builder suggests options could be set on it before loading, which is misleading.

I rename the local to requestManager at its declaration, in both branches of the context check, and at the load call. It is a purely local rename, so behaviour stays the same. That includes the context-versus-imageView fallback, the placeholder and the transforms. There are no edge cases to handle and no callers outside this method. A compile check is enough; existing tests of image binding, if there are any, should pass unchanged.